The full-screen photo viewers in PreviewActivity and GalleryActivity set their black background with the raw hex literal 0xff000000. Readers have to decode the number to know what colour it is. The colour should be written by name in both places so it reads clearly and stays consistent, with no change to how anything looks.

In PreviewActivity, each PhotoView built for the pager gets setBackgroundColor(0xff000000) before bitmapUtils loads the image into it. GalleryActivity's instantiateItem does the same before setting the selected bitmap. The literal is fully opaque black, but a reader has to work out the ARGB layout to see that. Android already provides Color.BLACK with exactly that value. Switching to it makes the intent plain and changes nothing at runtime, so the viewers still render on the same black. I prefer the platform constant over a private constant or a colour resource. This is only two spots, and a resource would add a lookup without any benefit.

Both activities need an import of android.graphics.Color. I'll update them together so they stay consistent. A search for other copies of 0xff000000 in the project is still worth doing. No behaviour changes, so a test would only check that the PhotoView background is still opaque black.